The web view screen still calls the old preference and toast helpers. It reads the logged-in user with the old object getter and shows the "link copied" message through the old short-toast call. The rest of the app is moving to one set of helper names, so this screen should match. Score updates, sharing and copy-link must keep behaving exactly as they do now.

WebViewActivity touches the shared helpers in three places. The integral callback loads the stored LoginBean under "APP_USER_KEY", sets its score and saves it back. The share setup loads the same user so it can fill in the user id. The 1017 copy case puts mShareUrl on the clipboard, or mUri when mShareUrl is empty, and then shows MineTipStringUtils.getMineTipLower12(). Other screens such as ShareFreefreeWindow, ForumMoreInfoActivity and OrderQRCodeActivity are switching to mUserPreference.readObject and ToastUtils.showShortToastText. This screen has to follow, or it falls out of line with the rest and breaks if the old names are dropped.

I'll swap the names only and leave every argument as it is. Keys, text sources and the null checks on loginUser all stay. A broader rework of the share flow is out of scope here. I still need to check that readObject returns the same stored object as getObject, including null when no user is saved, so the existing guards keep working. I also need to check that showShortToastText takes a plain string and shows it short, like before. A test should cover three things: a score update is saved back when a user exists, share gets the user id when a user exists and skips it when none does, and the copy action still copies the right URL and shows the same message.